The navigation calls in OTCProductBuy still use the old two-argument form of FrameNavigator's "go to page with a parameter" call. The surrounding code is being moved to a renamed navigator API, so this screen falls out of step and probably no longer builds once the old form goes away. Every navigation from this screen should use the current call and behave exactly as it does today. That covers the agreement-signing dialog, the risk-assessment and authority pages, the follow-up order pages and product search. Each must land on the same page with the same parameter.

Right now OTCProductBuy moves between pages through FrameNavigator.gotoFrame(pageId, param) in six places. These are: the agreement dialog, which goes to the page id read from otc_dzyds_page_id with a ChainedGotoParam nested in an EQGotoParam; the dialog that picks 3969 with a MenuItemData param or otherwise uses an EQGotoParam(6, mTable); the jump to 3649; the newPageId jump, guarded by newPageId != -1; the jump to 3647 when the otc_rg_need_query_authority function value equals 10000; and the search button, which goes to 7649 with EQGotoParam(12, renGouOrshenGouParam). The related files are being moved to renamed APIs in the same sweep, such as AppModeChecker.isEnabled, ListMenu.ListMenuItemModel and OpenFundBaseDataModel constants. The param-taking navigator call is probably part of that sweep, so it now goes under gotoFrameWithParam.

I'm keeping this a pure call-site rename. Some sibling screens navigate by building an EQGotoFrameAction, setting its param and passing it to MiddlewareProxy.executorAction. I could switch to that, but it would change the dispatch path for no gain and makes a mechanical edit harder to review. Page ids, parameter objects, the nested chained param, the -1 guard, the early returns and the dialog.dismiss() calls that follow stay exactly as they are.

Other places in the project that still call the two-argument gotoFrame need a look so the sweep is consistent. A test, or a manual pass, should pin down that each of the six paths still reaches the same page id with an equal parameter. That includes the 3969 versus mTable choice, the authority-query branch only when the value is exactly 10000, no navigation when newPageId stays -1, and the search button still passing mode 12.